The skin token classes refer to the color helper through an unclear short name, t_2, imported from i1. That makes equals, hashCode and toString in ColorTokens hard to read. A reader cannot tell that these fields are Compose colors being compared and formatted. The spacing and radius token classes have the same problem with their dimension helper. I want ColorTokens to reference the Compose Color type by its real name, with its comments kept accurate, and with no change to behavior. Equality, hashing and the "ArvioColorTokens(...)" text output must stay exactly as they are today.

Right now ColorTokens imports t_2 from i1 and runs every color through it. equals compares the twelve fields with t_2.d in constructor order: background, surface, surfaceRaised, textPrimary, textMuted, accent, focusOutline, focusGradientStart, focusGradientEnd, tealAccent, watchedGreen, inProgressGrey. It returns false on the first mismatch. For the last pair, it returns the inProgressGrey comparison directly once watchedGreen matches. hashCode seeds its local from t_2.i and then runs a 31-multiplier chain over the long fields. toString builds "ArvioColorTokens(background=..." and formats each value with t_2.j. The comments above equals and toString also name t_2, so they carry the same unreadable reference.

The problem is readability, not behavior. The fields are longs, and the helper plainly plays the role of the Compose Color type: equality on packed values, a constant, and a string formatter. Calling it t_2 hides that. The sibling token classes are moving to the proper names in the same pass. SpacingTokens and RadiusTokens switch from e_2 to androidx.compose.ui.unit.Dp, and ArvioColors switches its t_2.j calls to Color.j. ColorTokens should follow, so that every file in app.skin reads the same way.

I'll swap the import for androidx.compose.ui.graphics.Color and point each call at Color. The member names d, i and j stay as they are. Renaming them to something friendlier like equals or toString would be a separate change that touches every caller, and it could change semantics for value-class comparisons. I'll leave that alone. I also won't introduce a local alias or wrapper. A direct type reference is what the other skin files now use, and an extra layer would only move the confusion somewhere else. The two comments get updated to say Color.d and Color.j so they match the code.

The edge cases all come down to keeping behavior identical. The comparison order and the early return in equals must not shift. The final watchedGreen/inProgressGrey pattern should stay exactly as written. The hash seed must still come from the same constant, now reached as Color.i. The comment above the 31-multiplier chain already warns that equals and hashCode have to change together, and I'm not reordering anything. The toString labels, including the "ArvioColorTokens" prefix and the field-name separators, stay character for character the same. Only the receiver of the j call changes.

What else has to move with this: the other skin token files that used t_2 or e_2 should all be switched in the same pass, or the package ends up with mixed naming. The Compose lambda content class is getting the same cleanup, with FocusRequester, Modifier and Alignment replacing their short names. I still need to check that nothing else in the project imports i1.t_2 for these token classes, and that androidx.compose.ui.graphics.Color really exposes d, i and j with the same signatures. If it doesn't, this fails at compile time rather than quietly.

A test should pin down the existing contract. Two ColorTokens built from identical color values must be equal and share a hashCode. Changing any single field, including inProgressGrey as the last one, must make them unequal. toString should start with "ArvioColorTokens(background=" and end with "inProgressGrey=...)" where the values come from Color.j. Comparing hashCode and toString output for a fixed instance before and after the rename would confirm nothing observable changed.